The downloads progress screen's view model does not build, and even where it would, it does nothing useful. Its background observers for downloads, storage, network settings and connectivity are set up but never actually started. The per-item pause, resume, cancel and delete actions and the clear-completed action behave the same way, and pause-all is matched against the wrong case. I want the view model to compile against the coroutine library and the collaborating helper classes, and to really run each observer and action. The screen's state should then track downloads, storage, Wi-Fi-only mode and connectivity, and every button should take effect.

Today `DownloadProgressViewModel2` builds a helper object for each piece of work inside `viewModelScope.launch`. These are `LoadAllDownloads`, `ObserveStorageFlow`, `ObserveSettingsFlow`, `ObserveTransferFlow`, `SaveDownloadItem`, `DeleteDownloadItem`, `UpdateDownloadItem`, `DeleteGroupItems` and `ClearCompletedDownloads`. It passes `viewModel = ...` as a named argument and then throws the object away. Nothing is ever executed, so the state never leaves its initial loading value, and item actions silently do nothing. The pause-all and resume-all branches have the same flaw: `PauseAllDownloadsContinuation(repo)` and `ResumeAllDownloadsContinuation(repo)` are constructed inside `withContext(Dispatchers.IO)` but never invoked.

There are also plain compile problems. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, and a sibling file imports it the same wrong way and needs the same fix. The initial state uses `StorageInfo.empty`, which I believe should be `StorageInfo.Empty`. That is worth confirming against the domain model. In `onAction`, the `when` has a branch for `StateHolder` where pause-all belongs, while resume-all already uses `ResumeAllAction`. So the pause-all branch should match `PauseAllAction`.

The helpers appear to be Java-style classes. `SettingsCollector`, for example, implements `FlowCollector` and reaches into the view model through `get_uiState()`. Named arguments don't work against Java constructors, so I'll pass the view model positionally and call `.run()` on each helper. For the continuations, I'll call them with `()`. That assumes each helper really exposes a suspending `run()` and the continuations an `invoke`, which I still need to check. I'm keeping this shape rather than folding the logic back into the view model. The helpers already exist and carry the compare-and-set loops, and a small call-site change keeps the work scoped.

Because those helpers read state and use cases from outside the class, `private` blocks them. `_uiState` has to become public so Java can reach it as `get_uiState()`, which is exactly what `SettingsCollector` now calls. `pauseDownload`, `resumeDownload`, `cancelDownload`, `deleteDownload` and `deleteAllDownloads` also lose `private`, since the item-action helpers probably call them directly. `retryDownload`, `pauseAll` and `resumeAll` stay private, because they are only used inline in the view model. Exposing the mutable flow is unattractive. A narrower accessor would be cleaner, but the collector already calls `get_uiState()`, so I'll match that and leave any tightening for later.

Edge cases: the collectors update state with compare-and-set retry loops that rebuild the copy from the freshly read value. Now that four observers actually run concurrently, that loop is what keeps one update from clobbering another. Pause-all and resume-all keep their `Dispatchers.IO` hop, so the repository work stays off the main thread. The repository casts to `DownloadRepositoryImpl` are unchanged. The delete-confirm and delete-all paths still clear the dialog state before launching, so the dialog closes even if deletion is slow.

Tests should pin down several things. Emissions from the downloads, storage, settings and network sources should each land in the corresponding `DownloadsUiState` field, and `isLoading` should clear as the observers report. Dispatching `PauseAllAction` should reach the pause-all repository. `ResumeAllAction`, and the pause, resume and cancel actions, should each hit their use case exactly once. Confirming a delete and clearing completed downloads should invoke their helpers and reset the dialog fields. A test with overlapping emissions from two observers would guard the compare-and-set behaviour.